When a user types or pastes an ad title that contains line breaks, the breaks stay in the saved title. They should become spaces, and each market should be able to turn this off. Markets also need to customise the texts of the settings dialog that leads to editing the user's details.

PostAdConfig2 is the per-market hook for post-ad behaviour. It exposes protected defaults such as maxDepth and showTitleHint, and subclasses override them. Today nothing in it controls how newlines in a title are treated. I'll add a protected boolean that defaults to true, plus an accessor, shouldReplaceTitleNewLines. That fits the existing field-plus-override pattern, and a market that wants raw titles just flips the field in its subclass. The actual replacement has to happen where the title is written into the ad, which is probably the title field or the ad-building code; I still need to find that spot. Edge cases: \r\n versus \n, runs of several breaks, and leading or trailing breaks.

For the edit-details dialog, I'll return string resource IDs from overridable getters, defaulting to com.ebay.app.R strings. That means the edit_my_details_* strings must exist. The settings code that shows the dialog should call these getters. Tests should pin down both cases: with the flag on, a multi-line title is saved with spaces, and with it off, the title is saved unchanged.